The array iterator over compact maps and sets is hard to read because its constructor parameters and locals use opaque single-letter names: the map is `n`, the iteration kind is `i`, the set is also `n`, and the value returned by `next` is `r`. Readers have to trace assignments to learn what each one holds. These should get descriptive names so the code explains itself. Behaviour, including which element each kind yields, must stay exactly the same.

Today `ArrayIterator` has two constructors that take a collection. One takes a `CompactMap` and an int that it stores into `this.kind`, then sets `this.source` to the map in both switch branches. The other takes a `CompactSet`, sets kind to 2 and stores the set. In `next`, a local `r` gets the value at the current index: `valueAt` for kind 1, `keyAt` for kind 0, and `values[i]` on the set by default. Then `canRemove` is set and `r` is returned. The names `n`, `i` and `r` say nothing. Worse, `i` means the kind in the constructor but the index in `next`, so the same letter stands for two different things.

I'm renaming the parameters to `map`, `kind` and `set`, and `r` to `element`. Naming the parameter `kind` shadows the field, but every assignment already goes through `this.kind`, so that's fine. The switch on `this.kind` already reads the field, not the parameter. I'm keeping the local `i` in `next`, since it really is the index. This is a pure rename with no change to control flow or fall-through, so nothing else needs to change. Existing tests that iterate keys, values and set elements should keep passing without edits. They should confirm that kinds 0, 1 and 2 still return keys, values and set entries.